Several behaviours of the SeqTransform window have no tests, so regressions go unnoticed. The cases that need pinning: long sequences in the multi-sequence view should scroll sideways with their names still lined up inside the window. Opening an RTF document while several sequences are shown should replace the view with the plain text pane. After a file is opened, undo and redo should cover only the typing done since, and never the loaded text or the earlier document. Cancelling the BLAST report chooser should open no alignment window. Typing helpers are also needed for upcoming Edit-menu tests.

The file test class already drives the window through its menu items and buttons, waits for a JFileChooser, and approves a chosen file in it. It can never cancel that dialog, and it has no way to type. The only way to put text in the pane is setText, and that does not act like a user's keystrokes where undo history or bold-as-you-type are concerned. The BLAST alignment test does everything inline: it clicks the menu item through invokeLater, picks the report, and polls Window.getWindows for a showing JFrame titled "BLAST Alignment". A second BLAST test would need all of that again.

First I add a static typing helper. On the EDT it dispatches one KEY_TYPED KeyEvent per character to mainTxtPane, with VK_UNDEFINED and the character as the key char. This goes through the text component's normal key handling, so the edits reach whatever records undoable edits, which setText probably would not do in the same way. It has to be static and package-visible because the new Edit test class calls it, together with onEdt and find. I also let choose take null to mean "cancel", and it then calls cancelSelection in place of approving a file. I split the BLAST steps into two helpers. One clicks the item and answers the chooser. The other polls for up to a given number of 50 ms rounds and returns null when no window appears. The existing alignment test shrinks to two calls.

For the sequence-view tests, I change the single-sequence check from asking whether the content pane is an ancestor of multiSeqPane to asking whether multiSeqPane is showing. The ancestry check ties the test to one layout. The pane might stay in the hierarchy but be hidden, for example behind a card or inside the scroll pane. What matters is that the user does not see it. The RTF-over-sequences test uses the same check after first confirming that the three-sequence file produced a split.

The scrolling test opens two sequences of 300 letters each. It takes the second name label and the second row from the split and checks three things: the label reads "second", it is showing, and its left edge lies within 20 pixels of the viewport's left edge. So the names sit inside mainTxtScrollPane and are not pushed off somewhere else. It then checks that the horizontal bar is showing, moves it to its maximum, validates the viewport, and requires the row's right edge to end inside the viewport. That pins down that the long rows really scroll within the window.

The undo test starts a new document, types "old", opens a file, and types "Z". The caret is at the start, so the text becomes "Z>solo\nACGT\n". One undo should return to the opened text exactly. A second undo must change nothing, because neither the load nor the earlier typing may be undone. Redo should bring the Z back.

For the cancel test, I first show a real report and dispose its window. That proves the path works and leaves no showing window behind, since the polling helper ignores windows that are not showing. I then cancel the chooser and expect null within 10 rounds. If the first frame never appears, dispose on null fails the test loudly, and that is acceptable.